The NTP-based date lookup has two problems. When a time query fails, the client socket is never closed, so repeated failures leak sockets. The date it reports also depends on the device's own clock rather than the NTP server's time, so a phone with a wrong clock can get the wrong day. The date should come from the server, and no socket should be left open.

Today each attempt, both the stored `used_ntp` server and each entry in `ntpList`, creates an `NTPUDPClient` inside the try block and calls `close()` only after `getTime` succeeds. If `open()`, `getByName` or `getTime` throws, which is the usual failure path with the 3000 ms timeouts, the catch swallows the exception and the client stays open. That can happen once per list entry per call. I'll create the client before the try and close it in a finally block, so it is released on success, on failure, and on the early `return formatDate(info)`. Closing in finally after the return expression has been evaluated is fine, because `formatDate` only reads the already-received `TimeInfo`.

The wrong-date problem comes from `formatDate` using `time_info.returnTime`. That is the local time when the response arrived, so it reflects the device clock. Reading the server's transmit timestamp from the message gives server time instead. I could compute offset-corrected time, but transmit time is accurate enough for a yyyy/MM/dd date in Asia/Tokyo. A test should check that the formatted date follows the transmit timestamp even when `returnTime` points to a different day.